Parts of the main activity are hard to read. The intro helpers take parameters named `s`, `s1` and `center`, so callers cannot tell which string is the usage id and which is the help text. The text-size helper takes a vague `number`, and the saved-files check uses a local called `test`. Back handling and closing the drawer each look up the drawer view again instead of using the one the activity already holds. There are also a few clumsy declarations and extra parentheses. I want these cleaned up so the code is easier to maintain, with no change in behaviour.

This is a readability pass, and my main rule is that nothing the user sees may change. Each spot I touch reads worse than it should. `showIntro1` and `showIntro` take `(View, String s, String s1, FocusGravity center)`. The doc comment on `showIntro1` has to explain that `s` is the usage id and `s1` is the info text. The name `center` is misleading because any `FocusGravity` can be passed in, not only centre. I will rename them to `id`, `helpText` and `focusGravity`, and update that doc comment. Parameter names are not part of a Java call site, so callers elsewhere need no edits.

`onBackPressed` and `closeDrawer` each call `findViewById(R.id.drawer_layout)`, cast the result to `DrawerLayout`, and store it in a local called `drawer_close`. The activity seems to have a `drawer` field already, so these repeated lookups are noise. I will switch both methods to that field. Before I do, I need to check where `drawer` is assigned. It should hold the same `R.id.drawer_layout` view, and it must be set in `onCreate` before either method can run. If it pointed at a different view, or were still null, back presses would break. I will confirm this instead of assuming it.

In the saved-files branch, `directory.list()` goes into `test`. I will rename it `files` and change the comment that mentions `test.length` to match. The logic itself stays as it is. `!directory.exists()` is still checked first. A missing folder short-circuits before `files.length` is read. A folder that exists but cannot be listed still throws there, and the surrounding catch handles it, just as the comment says. I am only renaming here, so the order of the checks must not change.

The rest is small tidying. In `shareQuote` and the `shareApp` branch, `Intent sendIntent;` followed by `sendIntent = new Intent ();` becomes one declaration with its initialiser. The market intent has an extra pair of parentheses around `Uri.parse(...)` in `setData(...)`, which I will remove. The string and the `ActivityNotFoundException` fallback stay the same. `autoAdjustTextSize(int number)` becomes `autoAdjustTextSize(int length)`, since the comment explains the size tiers in terms of quote length. The thresholds and sp values stay as they are. The conditions get the new name and nothing else.

I considered going further, for example merging the two intro helpers, which differ only in dot animation, delay, shape and idempotence, or pulling the share-intent setup into a shared helper. I decided against both here. Each would change structure and need its own review. Keeping this to renames and trivial simplifications means it can be checked by reading, and the risk of breaking behaviour stays low.

There is little new to test, so the tests should confirm that nothing changed. Back with the drawer open should close the drawer and nothing else. Back with a FAB menu open should close that menu. Only after both should the activity finish. `closeDrawer()` should still close the drawer. The intro overlays should show the right help text and gravity for each usage id, because mixing up `id` and `helpText` is the one mistake a rename could bring in. Quotes at lengths around the tier boundaries, such as 143, 144, 240 and 241, should get the same text sizes as before. The saved-files check should still show its toast when the folder is missing or empty.